The calendar's snap-to-month scrolling currently relies on a snap helper class named `u_2` with single-letter methods `a` and `c`. This makes the scroll listener and the navigation buttons hard to read and maintain. The code should use the standard RecyclerView pager snap helper under its real name and method names, with the month-title and step behaviour unchanged.

`CalendarScrollListener` stores a `u_2` snap helper. When the scroll state reaches 0 (idle), it calls `snapHelper.c(calendar.layoutManager)` to get the centred view, and it leaves the month title alone if that view is null. From how it is used, `c` behaves like `findSnapView`, and `a`, called on the RecyclerView in `CalenderOneSelect`, behaves like `attachToRecyclerView`. The type is `PagerSnapHelper`, so I will refer to it by that name everywhere instead of adding another wrapper class.

The helper is passed around as an untyped payload. The casts in `NavigationClickListener` and `ScreenClickListener` therefore have to change together with the field, the constructor parameter and the creation site in `CalenderOneSelect`. Any other spot that still names `u_2` probably needs the same update; otherwise it will fail to compile or throw a ClassCastException at runtime. The null-view path has to stay as it is. A test should check that after a fling the title shows the month of the snapped item, and that each navigation button moves exactly one item and stops at both ends in each `calendarMode`.